In the contractor prospect search tests, the test that saves a "Toronto" alert repeats, inline, the steps for fetching the saved alert from the server, while a shared helper for the same job sits further down among the tests. The inline copy only waits until the list's adapter exists, not until the alert actually appears, so the server lookup can run too early and flake. That test should wait for the one listed alert the same way the other tests do, and the helper should sit with the other helpers where readers expect it.

Today the Toronto test reads the user id from the BaseActivity, waits with idleUntil only until saved(alerts) is non-null, then calls GET workorder/prospect/ for that user and takes element 0 of prospect_list. A non-null adapter only means the list screen is set up. It does not mean the save has gone through, so the lookup can race the request: prospect_list may still be empty and get(0) would fail, or the test may pass only by timing. The existing alertSaved helper already does the right thing. It waits until the adapter holds exactly one item and then makes the same GET.

I'll have the Toronto test call alertSaved instead of repeating its body. I'll also move the helper up beside saved and save, give it a short doc comment, and take it out from between the tests. Writing a second wait with a count of one inside the test would keep the duplication, and the stronger condition is the one the other tests already trust. The count of exactly one is correct here because this test saves a single alert. A test that stored several would need something else, but none here does.

The assertions after the lookup stay as they are: the start date formatted as yyyy-MM-dd against today, a radius of "5", and one entry in workorder_list from prospectMatches for the alert's id. What the test should pin down is that those checks run only after the screen shows the one saved alert. Nothing outside this test class needs to change for it.